The network callbacks, starting with RecoverMpinCallback, cast Retrofit response bodies to an unclear internal type, `j6.t_2`. They should use Gson's standard `JsonObject`, so callbacks read responses consistently and don't depend on an opaque class that is hard to maintain.

Right now RecoverMpinCallback imports `j6.t_2`, casts `response.body()` to it, calls `toString()`, and feeds the result into an `org.json.JSONObject` before checking `status`. The same cast appears in ChangeMpinCallback, ApiResponseCallback, MpinLoginCallback, LoginCallback, HowtoPlyCallback and NotificationCallback. What the name `t_2` means is unclear. Each callback only needs the JSON text, so Gson's `com.google.gson.JsonObject` works here because its `toString()` produces JSON. That lets me keep the existing `JSONObject` parsing untouched. I could rewrite the parsing to use Gson accessors directly, but that is a larger change for no gain right now.

The cast only holds if the Retrofit service interfaces declare `JsonObject` as the response type and a Gson converter is registered, so those still need a look. In LoginCallback, the request body built with `t_2.c(...)` moves to a separate request builder, since that is a different role from response parsing. A test should pin down that a body with `status` "true" still takes the success branch.